The edit screen and the callback interface it implements carry a number of leftover, inconsistent names that make the code harder to read. There are Hungarian-style parameter names like markObj, mText and blnAdd. A local is called hasGoogleMap even though it checks a generic location picker. The scroll listener setter is named setScrollChangedCompatListener, which does not match the OnScrollEndListener type it takes. There is also an unneeded cast to Context and a wordy fragment lookup. These should be cleaned up so the names say what things are. Behavior must stay exactly the same.

Right now EditActivity calls LocationPickerHelper.getInstance().isAvailable with this explicitly cast to Context, and stores the result in hasGoogleMap. The comment above it already talks about "the picker", and the helper is named for a location picker rather than a map, so the variable name is misleading. I'll rename it to hasPicker. The activity is already a Context, so the cast adds nothing, and I can drop it. Once the cast is gone, android.content.Context is no longer used in this file and its import can go. I should still check that isAvailable has no overload that the cast was picking between. If there were one, removing the cast could change which method gets called.

Several callback parameters use prefixes that say nothing useful: markObj in onMarkEdit and showTileEdit, mText in showAnyWherePaste (an m-prefix usually marks a field, not a parameter), and blnAdd in onStringToggled. I'll rename them to mark, text and add. These are declared in the EditCallback interface as well, so I'll rename them there too to keep the interface and the implementation in step. Java doesn't bind parameter names across an override, so this is purely cosmetic. Still, any other class that implements EditCallback probably deserves the same rename for consistency, and I'll need to look for them. Inside onMarkEdit, the type checks on 0 and 2 and the casts to TextMark and TileMark stay as they are. Only the name they refer to changes.

getEditFragment currently fetches the fragment, sets up a null local, and casts only when the lookup is non-null. In Java, casting null to a reference type gives null without throwing. That means a plain return (EditFragment) findFragment("EditFragment") behaves the same way: null when nothing is tagged, a ClassCastException when the tag belongs to some other type. The existing comment about the cast throwing still holds, so I'll keep it. After this, the Fragment type may not be used anywhere else in the file. I'll check other uses before touching that import.

The MyTabScroller setter setScrollChangedCompatListener takes an OnScrollEndListener and stores it in listener. The name looks like something from an older scroll-changed API. I'll rename it to setOnScrollEndListener, which follows the usual Android setOnXListener pattern, and update the call in EditActivity. It's a public method, so a compile error will point to any other caller I miss. I'd rather take that break now than keep a misleading name. The other option is a deprecated alias that forwards to the new method, but this is an internal view class, so that seems unnecessary.

While I'm tidying names, GestureDrawingView has a local called strk for the GestureStroke it builds before adding it to strokes. I'll spell it out as stroke. That's a separate file, but it's the same kind of cleanup.

None of this should change behavior, so a successful compile is the main check. Beyond that, a test or manual pass should confirm a few things. The location button is visible exactly when the picker is available and hidden (GONE) otherwise. Editing a type 0 mark opens TextMarkEditFragment, type 2 opens TileEditFragment, and other types do nothing. getEditFragment returns null when no fragment is tagged "EditFragment". The tab arrow animation still updates on scroll end through the renamed setter.